The landscape's drawing state (raster cell size, scratch memory, index buffers) now lives on the graphics-device toolkit, but the shadow grid still reads the renderer's old fields and index-buffer factory, so it no longer matches and fails to build. The shadow grid should draw its cells through that shared state, with the same scaling and indices as before.

ChunkGrid.render scales cells by 1 / (128 * tileScale). On the non-buffer-storage path it clears a scratch ByteBuffer, writes each visible cell's 16-bit indices into it, and returns early if nothing was written. Otherwise it fetches an index buffer sized totalBytes / 2 and uploads from a separate scratch-data source. The toolkit now keeps the raster cell size as a shift, rasterShift, which defaults to 3. It exposes the scratch memory as the ByteBuffer scratch and the Source drawMode that buffers upload from. And createIndexBuffer now takes a boolean for a dynamic GPU buffer, so the old sized call no longer fits.

I'll compute the cell size as 1 << rasterShift instead of adding another scale field that could drift from the shift. I'll write into scratch, upload from drawMode, and get the sized index buffer through getIndexArray, which probably reuses one streamed buffer. totalBytes / 2 still assumes 2-byte indices, and the index data must fit in the scratch memory. A test should check that cellScale at the default shift comes out as 1 / (128 * 8), that the index count and offsets are unchanged, and that an empty grid still draws nothing.